In ProgressCartoonActivity, the static setters for text size and circle size name their int parameter "distance". That is misleading, because the values are sizes. The parameters should carry names that match what they set, so readers and IDE hints are not confused. Behaviour must stay exactly as it is.

The static helpers setTextSize and setCircleSize in ProgressCartoonActivity take an int named "distance" and assign it to mTextSize and mCircleSize. The name was probably copied from a setter that really handles a distance. Anyone reading the method, or seeing the parameter hint in an IDE, could think the value is a spacing rather than a size. The fix is a plain rename of the parameter to "size" in both methods, with the assignment updated to match. The matching getters getTextSize and getCircleSize already read naturally and need no change.

Java parameter names are not part of a method's signature, so callers keep compiling and behaving the same. No other code has to change. The stored values are not validated or clamped now, and I leave that as it is. A test would only confirm the round trip: a value set through each setter comes back from the matching getter.